Two things in the command handlers are broken. When a list view or scroll view is styled with border and background colors, the two colors come out swapped. After an HTML page is fetched to a file, later steps cannot see which output path was used. Both should work as the caller intends.

The list view and scroll view styling handlers read p1 as the border color and p3 as the background color, then call ccsb with borderColor second and backColor fourth. Users see the two colors reversed, so ccsb's parameter order is probably background first and border last. The fix that touches the least is to swap the arguments at these two call sites so each color reaches the right slot. Changing ccsb's signature instead would risk breaking other callers, and I still need to check how those callers order their arguments. A test should apply distinct border and background colors and assert which one ends up where.

The fetch-HTML handler hands outputFilePath straight to fetchHtmlUrl and keeps no copy. The onDoneCommand path probably reads the shared output field, so I set output to outputFilePath before starting the fetch. A test should confirm output holds that path when the done command runs.